The Room database that holds the local "notice" table sits in its own app.notice package under the name NoticeDatabase, apart from the app's other code under com.bralazo.onionkorean. It should live with the app's own packages, so the notice screen and the tests reach it from one place.

Today NoticeActivity builds its paged list from NoticeDatabase.getInstance(this).noticeDao().getNoticesPaged(). The older-screens test opens NoticeDatabase's writable database to insert notice rows and then checks that they are listed newest first. NoticeDatabase and its NoticeDatabase_Impl live in app.notice, while the entity NoticeBean is in com.bralazo.onionkorean.bean. I am moving the database class into com.bralazo.onionkorean.db as DatabaseHelper. It keeps the same singleton getInstance, the "notice.db" file name and the noticeDao() accessor. NoticeDao and NoticeDaoImpl stay in app.notice.dao for now, so only the database class moves, not the DAO.

Because the build runs no annotation processor, the hand-kept _Impl class has to move and be renamed too. Room looks up the implementation by the database class name plus "_Impl" in the same package, so it must become DatabaseHelper_Impl in the db package. Every caller needs its import updated. That includes this test and NoticeActivity, and probably the HomeFragment count, which still needs a look. The existing test should keep passing unchanged apart from the class it opens: the rows still go into the notice table and still come back newest first.